The sign-in result handler still starts its follow-up work through unclear internal helper names for dispatchers, scopes and launching. It also builds the Drive app-data scope and reads an account's granted scopes through non-public forms. This makes the code hard to follow and ties it to helpers that do not match the public coroutine and Google sign-in libraries. I want the handler to use the standard public APIs for these steps. Its behaviour must stay the same: the same scope check, the same launches on the same dispatchers or scopes, and the sign-in flag written at the same point.

Right now, once `success.getResult()` returns an account, the handler builds a one-element array holding a `Scope` for the Drive app-data URI. It compares that array against `account.grantedScopes` with `containsAll`. A null account counts as not having the scope, and an exception from `getResult` drops into the catch block. In the granted branch, with a bound `premiumFragment`, it wraps `SyncStatusLoader` in a `MainDispatcherLogger` and launches it on a scope built from `MainDispatcherLoader.dispatcher`. It then writes "is sign in" to the preferences and launches `SettingsRefreshCoroutine` the same way. In the other branch it launches `LoadNotesCoroutine` in `repository.scope`. Every launch goes through `CoroutineDispatchers.launch$default` with a null context, a start value of 0 and a mask of 3. As I read it, that mask means both the context and the start mode take their defaults.

The goal is to keep that exact behaviour while writing it against the public libraries. The null context with the mask becomes `EmptyCoroutineContext.INSTANCE`, and the 0 start becomes `CoroutineStart.DEFAULT`. The helper calls become `BuildersKt.launch`. Scopes come from `CoroutineScopeKt.CoroutineScope(...)`, and the main dispatcher comes from `Dispatchers.getMain()`. The block passed to `launch` becomes a lambda that hands its continuation to `MainDispatcherLogger.INSTANCE.log(...)` or to `new LoadNotesCoroutine(repository).invoke(c)`. I could keep building `MainDispatcherLogger` instances with a null continuation, as the code does now. But that construction only fits the helper's calling style, and going through `launch` directly is clearer.

For the scope check I use the public single-argument `Scope` constructor and `getGrantedScopes()` in place of the field. The extra leading `1` argument has no clear meaning at this call site. Scope equality probably depends only on the URI string, so `containsAll` should still match the granted Drive scope. That needs a quick check, because a mismatch here would silently route signed-in users into the load-notes branch.

`defaultDispatcher` is fetched today and never used. I switch it to `Dispatchers.getDefault()` and leave it in place rather than widen the scope of this work. The ordering stays as the comment describes. The first coroutine is launched, then the flag is written on the calling thread, then the settings refresh is launched. Neither launch is awaited. The no-fragment case stays a no-op, and it still does not write the flag.

This depends on other code. `MainDispatcherLogger` needs an `INSTANCE` with a `log(block, continuation)` entry point. `LoadNotesCoroutine` needs a one-argument constructor and an `invoke(continuation)`. Both still need a look. The same move is happening elsewhere: `ActivityResultListener` now launches through `BuildersKt.launch` on `manager.scope`, and `SyncDriveFilesLambda` launches its deletes on `Dispatchers.getIO()`. I'll keep the call shapes consistent with those. Each launch in those files uses `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda.

A test should cover several cases. When the account has the Drive app-data scope and a fragment is bound, the preference "is sign in" ends up true and both the sync-status and settings-refresh work run on the main dispatcher. When the scope is missing, only the notes load starts, in the repository's scope. When the account is null, it takes the not-granted path. When `getResult` throws, nothing launches and no flag is written. And when the scope is granted but no fragment is bound, nothing happens at all.